Two display bugs in the results window need fixing. Negative numbers passed through the thousands formatter can come out with a comma right after the minus sign, e.g. "-,123,456". The second table column's preferred width is never applied, so the column widths come out wrong.

formatThousands walks the string from the right and puts a comma before every third character. It treats every character as a digit, including a leading "-". So when the digit count is a multiple of three, as in "-123456", the minus sign becomes the seventh character from the right and gets a comma in front of it. I strip a leading minus, format the rest recursively, and put the sign back in front. That is simpler than teaching the loop to skip the sign. For a single leading minus the recursion goes only one level, because the remainder no longer starts with "-". A test should pin down "-123456" → "-123,456", "-1234" → "-1,234", and an unsigned value such as "1234567" → "1,234,567".

Separately, in the table setup, column 0's preferred width is set twice, first to 250 and then to 100. So the first column ends up at 100 and column 1 never gets its width. The second call should target column 1.